The settings screens pass raw numbers such as 103–105, 107 and 108 as activity request codes and check for the same literals in their result handlers. It is hard to see which code means what, and easy for a sender and its check to drift apart. Each request code should have one readable, shared definition.

Right now DivActivity launches the contact picker with startActivityForResult(intent, 107) and its onActivityResult accepts the pick only when reqCode is 107, the result is RESULT_OK and data is non-null. DnaActivity and DobActivity repeat the same literal 107 in both places, with a comment warning that the two must match. PrefActivity and GrpPrefActivity start the divert screens with 103, 104 and 105, and AdvActivity relaunches itself with 108. Nothing ties these literals together, so changing one side silently breaks the handler.

I'll reference named constants on SoftPhoneActivity (CONTACT_DIV, DIV_SETTINGS, DNA_SETTINGS, DOB_SETTINGS, ADV_SETTINGS) and use them at both the launch and the check. That keeps one source of truth rather than a per-class constant in each activity. The constants need to be defined there with the existing values so behaviour is unchanged. A test should confirm that picking a contact still fills the divert number, and that a cancelled pick or null data still does nothing.